The static field on CommonAppMgr that holds the app-wide Volley RequestQueue is named as if it were a shared instance of the application itself. This misleads anyone reading the network code. It should get a name that plainly says it is the shared request queue, with behaviour unchanged.

Every network call site follows the same pattern. BSRBusStationArrivalActivity, BSRIntroActivity, BSRBusInfoActivity, BSRWidgetDialogActivity, FirebaseWeatherUtil, AirInfoManager and SubwayUtil each check whether `CommonAppMgr.sharedInstance` is null. If it is, they build it with `Volley.newRequestQueue`, then add their request to it. The field is a `RequestQueue`, but "sharedInstance" reads like a singleton handle to `CommonAppMgr`. That is the confusion to remove. I'm renaming the field to `requestQueue`.

The repeated lazy null check suggests folding creation into an accessor. That would change the initialisation path and which context creates the queue, so I'm keeping this a pure rename and leaving behaviour alone. The change has to reach every reference:
- the declaration in `CommonAppMgr`
- each null check, assignment and `add` call
- the `cancelAll("경기")` call in AirInfoManager's error listener
- the comment in BSRIntroActivity that names the field
- SubwayStationListTest, which swaps the field for a stub queue and restores it afterwards

The existing subway test should still drive requests through the swapped queue under the new name.